In the pending-transaction form, the layout parameter objects used to build each transaction row have opaque names, rl2 and rl3. They say nothing about which view they lay out, so anyone changing how the row's text field or match button is placed must trace them back through the long setup method. Please give them names that say what each one is for, and keep the nearby comment accurate. The form's on-screen behaviour must stay exactly the same. This is a readability cleanup only.

Near the top of the row-building method, I create two RelativeLayout.LayoutParams objects once, before the loop over numPendingTransactions. rl2 is MATCH_PARENT by WRAP_CONTENT and is passed when editText[x] is added to relativeLayout[x]. rl3 is WRAP_CONTENT on both axes. For each row it gets an ALIGN_PARENT_END rule keyed on editText[x].getId(), then it is passed when matchButton[x] is added. These uses are a few hundred lines below the declarations, and the names give no hint of their role, which makes the code hard to follow.

I'm renaming rl2 to descriptionParams and rl3 to matchButtonParams. The first name follows what the edit text in each row probably holds, which is the transaction description. The second names the button it positions. The declarations, the arguments and the inline comment about the params object shared across rows all change together. I'm leaving where the objects are created and how they are used untouched. Moving them inside the loop or changing the rules would change layout behaviour, and that belongs in its own change where it can be looked at on its own terms. The comment is updated so it still names the right object and keeps describing what the code really does.

The only risk is a missed reference. A leftover use of rl2 or rl3 would not compile, so a build is enough to confirm the rename is complete. I should also search the file for any other mention of the old names, including in comments. No behaviour changes, so no new test is needed. If there is an existing check that renders the form with several pending transactions, it should pass unchanged.